Playback of a recording keeps a repeating timer running in the application object to update the seek bar. When every screen has closed while a recording is still playing, the timer's tick crashes because no current activity exists. Ticks should update progress without depending on any screen.

In AppApplication the playback timer checks isSeekBarChanging and then calls getCurrentActivity().runOnUiThread to update the seek bar from the media player's current position. The timer belongs to the application, so it outlives the screens. Once the last activity is finished, getCurrentActivity() probably returns null and the tick throws. Inside the posted block there is already a null check on seekBar and an isPlaying check. Those are fine, but they run too late, because the failure happens before the block is ever posted.

I want to post the block straight to the main looper with a Handler on Looper.getMainLooper(). That gives the same main-thread execution as runOnUiThread without needing an activity. Null-checking getCurrentActivity() would also avoid the crash, but it would silently drop ticks, and there is no reason to tie seek bar updates to an activity at all. Nothing else has to change. A test should finish every activity during playback, let the timer fire, and confirm there is no crash and that the update runs on the main thread.